The SMB file-existence check can only be run as a coroutine body, so the transfer jobs, which already run in their IO context, cannot simply ask whether a file exists on a share. Even the share test has to force it through runBlocking with an unchecked cast. I want a plain blocking yes/no check that behaves the same way.

Today SmbSearchRunner is built with a profile, a path and a null completion, and it is only usable as a suspend block. The existence test's helper exists() casts it to suspend CoroutineScope.() -> Any?, runs it under runBlocking and compares the untyped result to true or false. That is brittle and tells callers nothing about the return type. The transfer jobs want to make the same check directly. Wrapping it in runBlocking inside an IO context would be wrong, and launching it as the screens do does not fit there either. So I am adding a static SmbSearchRunner.fileExists(profile, path) that runs the same body in place and returns a boolean. I am not writing a second lookup, because a separate one could drift from what the screens see.

The test drops the exists() helper and its CoroutineScope and runBlocking imports, and uses assertTrue and assertFalse on the new call. I need to make sure those two assertions are imported. The test should pin down three things. An existing file is found, and I now give it with a leading slash, "/Films/A.mp4", so the check is shown to accept that form. A missing file reports false. A directory, Films/Series, also reports false, since the check is for files only.